Several Robolectric screen tests each carry their own private copy of a helper that repeatedly idles the main looper until a condition holds or a bounded number of tries runs out. The copies have already drifted: one idles before sleeping and allows more, shorter waits, while the others sleep first. This duplication makes timing behaviour inconsistent between tests and means any fix to the waiting logic has to be repeated file by file. The parking detail favourite test, and its sibling tests, should wait on screen state through one shared, project-wide helper.

In DetailFavoriteTest, a private static idleUntil takes a BooleanSupplier and loops up to 100 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper through shadowOf. The test uses it three times: once until favoriteStatus has any value after the activity is created, and once after each tap on the header's favorite button, until the status flips to On and then back to Off. If the loop runs out, it simply returns without failing. The assertEquals calls that follow are what catch a screen that never settles.

The same method appears almost word for word in CheaperTabTest, AvailabilityNotificationTest and ReserveFromDetailTest. ProfileEditTest has a variant that runs 200 passes, idling first and then sleeping 25 ms. Copy-pasted helpers like these drift, and they already have. So I am calling the helper on Screens in jp.co.norvelor.akippa from every one of these tests rather than unifying the copies in place or pulling them into a base class. The tests do not share a superclass, and a static call with an import is the lightest coupling. I still need to look at what Screens.idleUntil does on timeout and in which order it idles and sleeps. ProfileEditTest's conditions may have relied on its longer total wait, so that one deserves attention.

The edit here is mechanical. I add the Screens import, delete the private method, and qualify the three call sites. I leave the shadowOf and Looper imports alone unless the compiler or lint flags them as unused. No assertion changes. The favourite test should still pin down the whole sequence: Off on open, On with "200001" first in the repository's favourites after one tap, and Off with "200001" gone after the second tap. Those assertions passing unchanged against the shared helper is the check that the refactor kept the behaviour.